BaseActivityCallback still uses member names that no longer exist after the rename pass on the login and utility classes. These are the presenter's preferences field, ZalvoLixActivity's default result code constant, and the string-concatenation helper in TopUpFormUtils. Because of that, the callback no longer compiles against the renamed code. It should use the current names, and the biometric result handling, password fallback and logging must keep behaving exactly as they do now.

In the password-fallback branch, the callback clears the persistent and CIAM MelmeVan cookies. It then resets the selection to ASK_FOR_PWD through coExWebViewPresenter.melmeVanPreferences. The CoExWebViewActivity code reads the same presenter through loginPreferences, so the field is called loginPreferences, and I point the call there. In the case-2 path for codes other than 7 and 9, the local i4 is read from ZalvoLixActivity.DEFAULT_INT. That constant is now defaultResultCode. The storeBiometric log message is built with TopUpFormUtils.concat, which is now concatStrings, in line with the other helper renames such as hashStringScaled and appendTwoToBuilder.

I keep this to identifier updates and leave the control flow alone. The null-presenter path still gives a null selection that counts as not BIOMETRIC, and the log tag fallback stays as it is. Adding shims under the old names would only keep two spellings alive, so I don't. I still need to check that setMelmeVanSelection exists on LoginSelectionStore under that name, since the getter there is getMelmeVanSelection. I also need to grep for any other callers of the old names, including the interface methods on BiometricResultListener this class implements. A test should cover two things. First, an error that is not a lockout leads to ASK_FOR_PWD being stored along with both cookie clears. Second, the storeBiometric message still begins "storeBiometric with URL " followed by the login URL.